The Robolectric job tests still talk in internal tracking codes. Class comments open with "Issue 14:" and similar, section separators read "// ---- J26", and inline comments point to "J16", "A8" or "B2". Anyone without the planning notes those codes refer to cannot tell what a section covers. Replace the codes with short plain descriptions of the behaviour under test (directions, map layers, contact, privacy, licences, extra content, update check, push messages, images and long texts). Do this in every job test class, so the suite reads on its own and describes each section by what it checks.

ExtrasJobsTest is organised into sections by separator comments such as "// ---- J26" through "// ---- J34". The class javadoc begins with "Issue 14:". A few inline remarks lean on the same vocabulary. The install of "google.navigation" in the map layer test is tagged "J26 for a point of interest". The Instagram check mentions "(B2)". The combined provider section is headed "J28, J29, J31 for a provider without contact information…". None of these codes is defined in the test code, so a reader has to guess what each section exercises from the test method names that follow.

The cause is simple: the codes were useful while planning the work and are now just noise. The fix is to replace each code with the thing it stood for, and the test names already tell me what that is. directionsToStationGoToMapsAppOrSayThereIsNone becomes "directions". mapLayoutSetsTypeTrafficAndShowsLayerPointsWithInfoWindow becomes "map type, traffic and layers". Then come "contact", "privacy", "licences", "extra content", "update check" and "push messages". The cutOffRemarkOpensInFullInDialog section becomes "images and long texts", matching the class javadoc's "images". The class javadoc keeps its list of topics and only loses the "Issue 14:" prefix.

I could drop the separators entirely, since method names carry the meaning. But the sections group helpers such as the push message builder with the tests that use them, and a plain heading keeps that grouping readable. The inline remarks also stay, because they still explain something. The navigation install is there so the info window's fab has an app to resolve. The Instagram remark explains that the name travelled through parcelled intents. I only strip the code and phrase them as plain explanations.

The other job test classes carry the same habit and have to be cleaned in the same pass, or the suite becomes inconsistent. That covers MapJobsTest, BookingJobsTest, LoginJobsTest, ReservationJobsTest and TripJobsTest. Their class javadocs start with "Issue 10:" and so on, and their method javadocs with "J17:", "J18:" and so on. Some prefixes qualify the sentence, such as "J17 paging" and "J21 mistakes". Those need rewording ("Paging:", "Editing mistakes:") so the qualifier survives. One TripJobsTest comment says the far-away prompt is something "A8 had skipped". That history means nothing without the code, so I drop that clause rather than invent an explanation.

Edge cases are mostly about method names. LoginJobsTest has methods named j2SoftRejectionUpdatedOrDismissedKeepsTheInputs and j3j6LogInWithoutSystemUser. I leave the identifiers alone here and keep this pass to comments only. Renaming would touch test discovery and anything that filters by name, so it is better done separately if at all. I also make sure the "// ----" separator style and the javadoc placement stay as they are, so only the wording changes.

No test behaviour changes. Every assertion, install and click stays the same, so the existing suite should pass unchanged, and nothing new needs pinning down. The useful check afterwards is a search across the test sources for leftover J-numbers, "Issue" prefixes and the A/B codes in comments, apart from the deliberately kept method identifiers. That confirms the cleanup is complete.